When the server sends an ID card response with no background template or no photo, the app stores an empty value instead of the "No_Data_Assigned" placeholder. The card screen should then fall back to its no-data handling rather than trying to decode an empty image.

In processResponse, the fallback branches for template64 and existingPhoto test "== null && == """. No value can be null and empty at once, so the placeholder branch never runs. A null or empty template64 or existingPhoto goes straight into DataPreference under "BackGroundData" or "userImageData". The later decoding probably expects either real Base64 or the "No_Data_Assigned" marker, so an empty string or null slips past it.

The fix is to make each check an OR: null or empty writes the placeholder, and anything else is stored as it is. I'll keep the expression shape and the .run chaining unchanged and only correct the two conditions. Kotlin's isNullOrEmpty would read better, but matching the existing style keeps this small. A test should feed responses with null, empty and non-empty template64 and existingPhoto, and assert the stored preference values for each case.